In the forward action of the huihao detail list, the forwarding click handler creates a temporary cover-image variable. It first sets it to an empty string and then immediately overwrites it with the article's cover. This is clutter. The handler should pass the cover directly while forwarding exactly the same data as before.

In the onItemClick handler that starts ForwardingFriendAct, I see a local String IMG set to "" and then overwritten at once with mhaoBeanList.get(index_position).getMass().getCover(). It is then passed as the fifth argument to MyUtils.getBundle alongside the mc_id, mc_id_pwd, title, web_url and the "marticle" type. The empty-string initialisation never takes effect, so the variable adds nothing. Every other argument but the "marticle" type is already read inline from the same getMass() chain, so inlining getCover() makes the call consistent.

Behaviour stays the same. If getCover() returns null, the old code passed null too, because the "" was overwritten before use, so I introduce no fallback. I keep the existing Intent construction, startActivity and Anim.in call as they are. Nothing else in the file needs to change. A check should confirm that the forwarded bundle still carries the cover value for a list item.